Two comments in AboutSettingsFragment refer to the view-teardown hook as onDestroyView. The comments in the other settings fragments are being moved to the short lifecycle names used across that group, such as p0, G0 and D0. These two should match, so the fragments read consistently.

Right now AboutSettingsFragment mentions onDestroyView twice in prose. The first is the javadoc on getBinding, which says it throws NullPointerException before onCreateView or after the binding is cleared. The second is the comment inside onDestroyView itself, which explains that dropping the binding and the view cache stops the fragment from holding views. The sibling fragments are getting the same edit at the same time. DebugOptionsFragment's refreshSwitches comment now says m0 builds the binding and p0 clears it, and others name G0 and D0. So I use p0 here too. The meaning of these short names is unclear to me, so I will follow the sibling usage exactly and not guess.

I only touch the teardown references. The javadoc still says onCreateView for the creation side, and I leave that alone, because the matching sibling edit for creation uses m0 and I have no basis to apply it here. Nothing else changes. The override still calls super.onDestroyView(), nulls binding and calls clearViewCache. Since this is comment-only, there is no behaviour to test. A build that still compiles is enough of a check.